Every GUI probe main (LauncherDemoProbe, PrintReportProbe, DataPanelsTest and the other probe tests) copies the same result-writing boilerplate, and the copies disagree. Some record only the exception's toString as the failure, some log a full stack trace. Failed probes should report the same way everywhere, with the full trace.

Today LauncherDemoProbe.main builds a Properties and calls run inside a try. On any Throwable it stores only t.toString() under "failure". It then writes the properties as UTF-8 to the file named by args[0] and halts the JVM so that windows left open cannot keep it alive. The probe mains in PrintReportProbe, DataPanelsTest, TasseldoWizardTest, ResultPanelsTest, ResultToolsTest and CalculationJobsATest repeat this with small drift. Some also print the trace, and some store the full stack trace as the failure text. Because ProbeLauncher's assertion message includes the "failure" property, a bare toString tells me little.

I'll put one report(resultFile, job) in ProbeLauncher, next to the code that reads the file back. It always stores the full stack trace and then halts. Job is a small functional interface whose run takes the Properties and may throw Exception, so the existing run(Properties) methods fit as lambdas. The inline bodies in ResultToolsTest and CalculationJobsATest become block lambdas. Each probe then loses its StandardCharsets import, and in most of them the Files import too, unless something else in the file still uses it. Files that didn't import ProbeLauncher need the import.

A test should pin down two things: a failing job yields a "failure" entry that holds the trace, and the result file still gets written before the halt.